Direct chat messages and squad chat messages each work out their own "Today", "Yesterday" or dated timestamp label, with two separately written copies of the same rules. The copies use different date-comparison code, so a fix to one, such as the year-boundary handling, can easily miss the other, and the two chat screens could start labelling the same moment differently. I want one definition of how a chat message's time is shown, used by both message types, with today's output kept exactly as it is: the same labels, the same formats and the same seconds-versus-milliseconds handling.

Right now `MessageModel.chatMessageTimeFormat()` and `SquadMessageModel.chatMessageTimeFormat()` both take `createdAt`, treat a 10-digit value as seconds and anything else as milliseconds, and choose between "'Today' hh:mm a", "'Yesterday' hh:mm a" and "MMM dd '-' hh:mm a". `MessageModel` decides today and yesterday by comparing `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` against a "now" calendar that it then moves back a day. `SquadMessageModel` formats each date as "yyyyMMdd" in `Locale.US` and compares the strings. Both compare the full local date, so they agree today. They just don't share code.

I'll move the logic out of `MessageModel` into a top-level function in the same file that takes only the `Long` timestamp. Both `chatMessageTimeFormat()` methods then become one-line delegations. Their names and return types stay the same, so existing callers don't need to change. A plain function of the timestamp fits better than the other routes the code suggests. Having one model build or call the other would couple two unrelated data classes, one of them `Serializable` with rules about what it can hold. A shared interface with a default method would need both classes to expose `createdAt` through it, for no gain. Both callers can reach the function without an import, which probably means the two files share the `com.app.spinnr.model` package. I'll confirm that when it compiles.

I'm keeping the `MessageModel` version of the logic, including its comments about ordering. `isToday` must be computed before `now.add(Calendar.DAY_OF_YEAR, -1)`, and `Calendar` rolls the year back, so on January 1st a message from December 31st still reads "Yesterday". The same calendar day in a different year is not "Today". The squad version handled both of these through its string comparison, so nothing changes for squad chat. Once its body is gone, the `SimpleDateFormat`, `Calendar`, `Date` and `Locale` imports in the squad file are unused and should go.

The seconds-or-milliseconds rule stays exactly as it is. Only a 10-digit value is multiplied by 1000, so a zero or otherwise short value is still read as milliseconds. I'm not changing that here, because the goal is identical output. The labels still come from `Locale.getDefault()`, so the AM/PM marker and month names still follow the device locale.

A test should pin the shared function against a fixed set of cases. Today and yesterday should give the named labels. The day before yesterday should give the dated form. A timestamp on the same day and month a year earlier should not be treated as today. When now is January 1st, December 31st should still read "Yesterday". A 10-digit seconds value and the matching milliseconds value should format the same. It should also check that both models return the same string for the same `createdAt`. The day-of-year cases need a controllable "now", which probably means running them with a fixed default time zone and timestamps built from a `Calendar`, not hard-coded.